When Getui's console sends its plain-text pass-through test message, the push intent service still posts a notification. The JSON parse fails, but the notification is built from whatever push data the previous message left behind, so the user sees a stale or empty notification. A payload that does not parse should post nothing. Only a real JSON message should produce a notification carrying its title and body. The push test should cover this case: a non-JSON message arriving before a real one must not add a second notification.

In the intent service's handler, the received payload is appended to payloadBuffer, parsed into pushJson, and mapped to a Push via Gson inside a try block. The notify call on MyApplication.notificationManager sits after the catch, so it runs even when the JSONException is thrown. The old comment admits that on failure pushJson and push keep the previous message's values. A plain-text test message therefore reposts the last notification, or builds one with nothing behind it. The fix is to move the notify call inside the try, right after the Gson mapping. Then a parse failure skips it and only gets logged.

On the test side, the helper that pushes a payload builds a fresh service each time and waits for exactly one more notification. To expose the bug, I want the same running service to receive the plain-text message first and the real payload second. A new service per message would start from empty fields, so there would be no previous message left to go stale. So I split out a deliver step. It hands the payload to PushManager, checks that the started service is PushIntentService, and keeps a single ServiceController across calls, calling withIntent(handed).startCommand each time. The push helper sends the test text and then the payload.

The waiting condition needs care. Waiting for "exactly one more" would pass as soon as the stale notification appeared, or hang in the wrong place. Instead I wait until the count exceeds the earlier count, then remove the earlier notifications and assert exactly one remains. The existing title and body checks on that one notification then confirm it came from the real payload. Under the old service code, the plain-text message would add an extra notification and the size check would fail. One thing I should still check is whether the handler works asynchronously, which would let the stale notification arrive after the wait condition is already met. The Wait utility probably covers that, but I'm not certain.

I also clean up the home-tab test. It currently taps the mine tab by casting to RadioButton and calling performClick. The shared Steps.tap helper does the same job and matches the other tests, so I switch to it and import Steps plus ServiceController. The other push scenarios in this class all go through push, so they get the test-message-first sequence automatically.